The question list item binding, and several other binding classes, refer to types and helpers by short, unclear names such as io.reactivex.a.e and android.databinding.a.d.a. These do not match the RxJava and data binding library APIs the project builds against, so the code does not read or build cleanly. The FAQ item also reads a field called selected that the view model probably no longer exposes under that name. I want these bindings to use the real library types and binding adapters, and tapping a question should still expand its answer.

In executeBindings the click handler variable is typed as io.reactivex.a.e. Text, image, background and compound-drawable updates go through calls like android.databinding.a.d.a, android.databinding.a.b.a, android.databinding.a.e.a and android.databinding.a.a_2.a. It is unclear what those names point to, and they do not resolve to the public RxJava and data binding APIs. I replace each one with the call that its arguments and context imply. The handler type becomes io.reactivex.functions.Consumer, text goes through TextViewBindingAdapter.setText, drawables through ImageViewBindingAdapter.setImageDrawable, and backgrounds through ViewBindingAdapter.setBackground.

The question view's right-hand icon takes an int, so it cannot be passed straight to a drawable setter. It is converted with ImageViewConversion.convertColorToDrawable and then passed to TextViewBindingAdapter.setDrawableRight. The viewModelSelected ObservableInt currently reads viewModel.selected. The view model probably names that field expandedIndex now, so I read that instead and still check viewModel for null first.

I keep the dirty-flag masks exactly as they are: 0x1d for the visibility and the drawable, 0x12 for the two texts and 0x16 for the click handler. The answer view keeps its GONE/VISIBLE choice. The same substitution is needed in the other bindings that use these names, including FragmentAppFilterBinding, RecommendHeadBinding, NodeItemBinding, GoodsItemBinding and ChargeRecordItemBinding. Any remaining files probably still need a look.

The build has to compile against the declared libraries. A test should check that only the item whose position matches expandedIndex shows its answer, while the other items stay GONE. It should also check that question and answer text reach their TextViews, and that the click consumer still fires when the item is tapped.